On the pay-all (virtual payment) invoice list, paying the last open bills and returning to the list still shows the paid invoices. When the reload comes back with no invoices, the old rows stay on screen. Users may think those bills are still unpaid and try to pay them again. An empty result should leave the list empty.

In loadVirtualPaymentInvoices, a successful response (result code "0") builds a new adapter from the invoice list. It does this only when the list is non-null and has at least one entry. For a null or empty list nothing happens, so whatever adapter invoiceListView already had stays attached. The inline comment even describes this: a reload that returns nothing keeps the earlier rows. That is exactly the case after the last invoice is paid and the screen reloads, so the rows the user just paid for stay visible.

The smallest fix is an else branch that calls invoiceListView.setAdapter(null) when the list is null or empty. I could instead build an adapter over an empty list. But the adapter constructor also takes the company name from the session's login response, and that lookup isn't needed just to show nothing. Detaching the adapter is simpler and makes "no rows" easy to check. Failures with a non-"0" code still go to the caution dialog and popBackStack, so they don't touch this path. I'll update the method's javadoc and the inline comment so neither still claims the earlier rows are kept.

A test should open the pay-all list and pay every listed invoice. It should then trigger the reload through onActivityResult (the test uses request code 1212 with RESULT_OK) and wait for the loading dialog to close. Finally it should assert that the ListView's adapter is null.